`mapComponent` in `CmsComponentMapper` is one very long expression body. That makes it awkward to step through in a debugger or to add statements around the `when`. Restructure it into an ordinary block body, keeping the mapping of every component type exactly as it is, with unknown types still returning null.

Right now `mapComponent(index, component)` is written as `= when (component) { ... }`. The `when` runs for hundreds of lines, from `CMSV2Alert` and `CMSV2AlertV2` down to `else -> null`. Because the whole function is a single expression, there is nowhere to put a local, a log line or a breakpoint before or after the dispatch without rewriting the signature. The declared return type `UserIdentity?` already fixes what comes back, so switching to a block body with `return when (component) { ... }` changes no types and no behaviour.

I'm keeping the edit minimal. I open the block on the signature line and close it right after the `when`'s closing brace, so none of the branch bodies move or get re-indented. Splitting the `when` into helper functions would be a larger refactor with more risk. It isn't needed just to get a statement body. Nothing outside the function has to change. A test should confirm that a known component type still maps to the same item, and that an unrecognised object or null still yields null.